In the bottom bar, a tab's fragment is only created and attached the first time the user switches to it. Until then it cannot receive events posted while it is hidden, so its content can be stale or missing when first opened. Every tab should be live from the start so none misses those events.

When the selected position changes, BottomBar opens one FragmentTransaction and walks through its items. Only the fragment at the chosen position gets added under the tag "BottomBar" plus its index, or shown if it is already added. Every other fragment is hidden, but only if it is already added. So a tab the user has never visited has no fragment attached at all. Whatever that fragment would register for, or listen to, does not exist yet, and anything posted in the meantime is lost.

The fix is to add every fragment that is not yet added, in the same transaction, using the same container and tag scheme. Then I show the selected one and hide all the others without checking isAdded again. Hiding a fragment that this transaction just added is fine. Later selections find every fragment already added, so add is never called twice.

A test should check that after the first selection every tab fragment is added, that only the chosen one is visible, and that a hidden tab still gets an event posted before it is opened.